There are several small bugs in the local database helper. Calling clearCtrlRight sets the control-right bit instead of clearing it, so a right can never be revoked. The cleanup routine deletes table files by a constructed path, which may not be the file the table actually uses. Loading products breaks when there are more products than configured prices. Users' suggestions may be recorded concurrently. I want each of these to behave correctly.

clearCtrlRight reads CtrlRight and then calls StrCls.setBit with 1. That is the same as granting, so the bit I mean to clear stays set. It also writes straight into user.ini under "System" instead of going through the settings helper that getSystemSetting reads from. I'll pass 0 and store the value with putSystemSetting so the read and the write use the same path. The cleanup loop builds each table's path as dataDir plus tableName plus ".ini". Each dbList entry already carries a filePath, so I'll delete that and delete whatever is really on disk. addSuggestion opens the Suggest table and sets several values in sequence on the shared suggestDb. Making it synchronized stops two callers from interleaving those steps.

In loadProducts, splitString with a count of 3 fixes how many price entries there are, and priceList[n] then has no bounds check. A fourth product probably throws, or at best gets no sensible price. I'll split the price string into however many entries it holds and give any product beyond that list an empty price. The defaults "15,15,25" should keep mapping to the first three products. The tests should cover revoking right 2 after it has been granted and checking that hasCtrlRight(2) then returns false. They should also load four products and check that the third still costs "25" and the fourth gets "".